The withdrawal-auth click handler in the income screens does not build against the app's actual routing library or the current session API. Tapping the Alipay or real-person verification buttons should open those auth pages and return their results to the income activity as before.

Today WithDrawAuthClickListener imports router.Router and calls Router.build(...) statically, as if build lived on the class. It also reads UserSession.isRealNameAuthed as a property. The routing library in use is ARouter, whose build is an instance method reached through getInstance(). UserSession probably exposes isRealNameAuthed as a function, since the sibling listeners are being moved to the call form too. So both the route calls and the auth check have to change.

I import ARouter under the alias Router rather than renaming every call site. That keeps the Kotlin listeners close to their current shape and matches how WithDrawClickListener, InComeHomeFragmentClickListener and InComeHomeAuthClickListener are being updated. The Java listeners use ARouter by name instead. The flow itself stays as it is. In branch 0, currentFragment is set on InComeActivity and /app/auth/alipay opens with requestCodeThird, but only when the real name is verified. The other branch opens /app/auth/real-people with requestCodeFirst. A test should check each route path and its request code, and that currentFragment is set before navigating. It should also check that branch 0 does not navigate while the real name is unverified, and that nothing happens when the activity is not an InComeActivity.